When the audio service gets a play request whose track index lies beyond the end of the playlist, it should stop playback cleanly instead of failing or leaving a player in an odd state. A later pause should then have nothing to act on, and the position should read as -1.

The play button starts playback through Host.audioService. A play intent can carry a track index in the "com.mivorio.dev540217.app696617.extra.TRACK_INDEX" extra. How the service handles an index such as 99, which is well past the end of the playlist, is probably unchecked, so it may throw or keep playing something stale. I want this case to end with the service reporting isStopped(). After that, a pause command must not bring back a valid position: getPosition() should return -1, the "no player" value.

The test drives the real entry point, onStartCommand, with the intent action from getPlayAction(). It does this instead of calling internal methods, so the whole start path is covered. Playback is already running from the earlier click, which makes the stop a real transition and not just the idle state. Sending pause afterwards pins down that a stopped service ignores pause and does not quietly recreate a player. If the service fails these assertions, its index handling needs a look as well.